The view models' accessor pair for their owning activity is called setFilter/getFilter, but what it holds is the NavigationApplication that hosts them. Callers use it for a base context, resources and the host for progress dialogs, none of which is filtering. The name misleads anyone reading the model wiring or the record loader. The accessor should carry a name that says it is the owning application, with no change in behaviour.

Each model getter in the navigation activity (getProModel, getConModel, getPhotoModel, getRoom, getDetails) builds its model lazily and passes itself in through setFilter(this). It then adds itself as a listener and wires the parent/child links. In BaseViewModel the setter stores the activity in a field named filter, and getFilter hands it back. RecordLoader is the consumer. It reads getFilter() to show an error toast through getBaseContext(), and in onPreExecute to find getHost() for a ProgressDialog and to fetch the load_in_progress_message string from getResources(). Nothing about this is a filter. The name is just wrong, and because the same word is used for real filtering elsewhere, the lazy wiring gets harder to follow.

I'll rename the public pair to setApplication/getApplication in BaseViewModel. Then I'll update the five setter calls here and the getter uses in RecordLoader. The private field can stay filter for now, since only the two accessors touch it. Keeping the rename small also avoids any change to the getter order, which the comments warn is fragile: getRoom reaches getDetails before realEstateModel is assigned, and getPhotoModel can end up with a null parent. Renaming alone doesn't touch that order. Any other callers of getFilter/setFilter across the project still need a search so the build stays green. A test only needs to pin down that after getDetails() each model's getApplication() returns the activity, and that the loader's null-host check still skips the toast and dialog.